CRTCDebugTarget carries needless clutter. It casts an element of startupList that is already typed. getAdapter stores results in throwaway locals before returning them. getGlobals does a null check on a variable it has just set to null. We want these spots simplified with no change in behaviour, so the class reads clearly and compiler warnings go away.

In cleanupExtensions, the element taken from startupList is cast to ICRTDebugStartup. The list is probably declared with a generic element type already, so the cast is redundant. I still need to confirm that declaration, because without it dropping the cast would not compile. In getAdapter, the branches for ICRTMemoryBlockExtensionAddition and IMemoryBlockRetrieval assign to a local and then return it. Returning get(...) and getMemoryBlockRetrieval() directly behaves the same. getGlobals sets allList to null and then tests it for null, so the test is always true. The method simply returns super.getGlobals(), and any DebugException still propagates as before.

This is one step in a wider warning cleanup across the plugin: dropping redundant casts, needless String copies, boxed Boolean constructors and dead locals in other classes. I am not adding caching to getGlobals, even though the dead check hints at it, because that would change behaviour. Tests should show that adapter lookups and globals retrieval return the same values as before, and that cleanup still disposes only startups matching the launch.